The permission rationale dialog is still built on the app's own dialog wrapper, while the app's other dialogs are moving to the afollestad Material Dialogs library. The rationale dialog should use that library's builder and button callbacks like the rest, while behaving the same: "give access" records analytics and hands permissions back, cancel closes, and back-press cancels.

Right now PermissionRationaleDialog's builder registers its button handlers as MaterialDialog.ActionDialogListener with an onClick(MaterialDialog, DialogButton) signature, which belongs to the in-house wrapper. The builder sets autoDismiss(false) and cancelable(true). The positive handler switches on getDialogType(), records an analytics event such as "rationale_give_access" for VIDEO, and then calls dismiss(). The negative handler only calls dismiss(). Since autoDismiss stays false, both explicit dismiss() calls have to stay, or the dialog will stay open after a click.

I'm switching to the library's SingleButtonCallback with DialogAction, and adding imports for MaterialDialog and DialogAction from com.afollestad.materialdialogs. That way the dialog follows the same pattern as PresenterPrivacyDialog, RemovePeerDialog, OutOfSpaceDialog and PermissionSettingsDialogFragment. I could keep a small adapter that exposes the old listener type, but that would keep the wrapper alive for one file, so I'm not doing it. The `which` argument is unused, so its type change is harmless. I still need to check that the other builder calls, such as negativeText and autoDismiss, exist on the library builder with the same meaning. A test should check that the positive button fires the analytics event for each dialog type and then dismisses, and that the negative button dismisses without tracking.